The interpretation editing screen still uses names left over from a notes feature. The id of the interpretation being edited is called `noteId`, the task that saves it is called `NewNote`, the selected teacher and cycle are `item1` and `item2`, and the parsed cycle and teacher arrays are both `notesArr`. Its options-menu log line also reports itself as DashboardFragment. This makes the code misleading to read and the logs confusing. The names should describe interpretations, teachers and cycles, and the log tag should name the right screen. The behaviour must stay exactly the same.

NewInterpretationFragment handles both creating and editing an interpretation. It reads an "id" argument into a public `noteId` field. When that field is non-empty, the screen is set up for editing: the title changes, and the teacher and cycle spinners are preselected. On the save action, a non-empty id runs the `NewNote` AsyncTask with that id. Otherwise it goes through the purchase flow, whose completion later runs `NewNote` with an empty string. Inside the task, `item1` and `item2` are the selected teacher and cycle rows, and they become the `interpretation[teacher_id]` and `interpretation[cycle_id]` POST parameters. Both list-fetching tasks parse their JSON into a variable called `notesArr`.

None of this is a functional fault. The problem is that the names point to a notes concept that this screen does not have. `item1`/`item2` is the worst case. Nothing in the names stops someone from swapping the teacher and cycle ids when building the POST parameters, and that mistake would be easy to miss in review. The log tag "LOG:DashboardFragment" sends anyone reading logcat to the wrong class.

I'm making this a pure rename instead of restructuring the task. The class already mixes UI lookups, request building and offline fallbacks. Pulling those apart would be worthwhile, but it would hide the naming cleanup inside a behaviour change. The field becomes `interpretationId` and the task becomes `SaveInterpretation`, because it both creates and updates depending on the id it receives. `teacher` and `cycle` replace the numbered items, and `cyclesArr` and `teachersArr` replace the shared `notesArr`. The argument key "id", the POST parameter names, the JSON keys "cycles", "teachers", "cycle" and "teacher", and the offline string keys all stay byte-for-byte the same. That way nothing on the server or in stored preferences is affected.

The id checks need care. Some places use `.equals("")` and others use `!=` against an empty literal. I'm carrying each one over with the new name and leaving its form and meaning untouched. Whether the `!=` checks should compare by value is a separate question that deserves its own look, not something to fold into a rename. `noteId` is public, so I have to search the project for any outside reads or writes of it and update them. Otherwise the build breaks, or worse, a stale reference lingers. The purchase-completion path, where the empty string is passed, is the other place that constructs the task, and it has to use the new class name too.

The same notes leftovers appear elsewhere, so the cleanup covers those files in the same pass. In FragmentCourseList the video list is called `cyclesList` and its JSON array `notesArr`, and its request locals have names like `strUpdateRegisterReturnMessage` and `printAuthToken`. OfflineHelper reuses `cyclesArr` and `notesArr` for entries, teachers and interpretations. TableBufferFragment has `mTask`/`mTask2` and an `HttpGet` named `post`. Each one gets a name that matches what it holds, again without changing logic.

Since behaviour shouldn't move, a test should pin the observable contract. Saving with a given teacher and cycle selected must send that teacher's id under `interpretation[teacher_id]` and that cycle's id under `interpretation[cycle_id]`. A non-empty "id" argument must take the edit path and preselect the matching spinner entries. The post-purchase path must still trigger a create with an empty id. A successful compile after the rename also confirms that no callers of the old field or class name remain.